Cards sent across processes break when an icon is missing. A list card or list item built without an icon crashes when it is serialized, and reading back JSON with no icon fails too. A card of an unknown type also ends up as a null entry in a result's card list. Cards without icons should round-trip cleanly, with the icons reading back as null, and unknown card types should be dropped.

Today MvsCard.toJson and MvsListItem.toJson call toJson on footerIcon and icon without a null check. That is a NullPointerException for any card built with a null icon, which the MvsListItem constructor explicitly allows. On the way in, both constructors pass json.optJSONObject(...) straight to MvsIcon, so a missing key hands null to MvsIcon, which reads it directly. The fix is symmetric. toJson leaves out a null icon, and the JSON constructors map an absent key back to a null icon. I'd rather not substitute an empty MvsIcon, because that would make an empty icon and no icon look the same. Separately, the MvsResult JSON constructor adds whatever createMvsCard returns, including null for unknown types, straight into cards.

Routing that loop through addCard should filter the nulls, but I need to check that addCard really skips null. The tests should pin down a list card with a null footer icon and an item with a null icon surviving toJson and back as nulls, with the title intact. They should also check that a cards array holding type 7 next to a valid type 0 card yields exactly one card, whose text still serializes.